When a change-water device reports plan mode with a day cycle of 0, the plan screen fails to show the plans or the total run time. The screen should list the plans and show the total minutes whatever the cycle value is.

In ChangeWaterActivity, both places that parse the plan reply branch on cycle_time. A value of 1 sets the "today run plans" text. Any other value goes to the else branch, which takes the day count from Utils.timeDifference on the start date and computes Integer.parseInt(s2) % cycle_time. When the device sends 0, that modulo throws an ArithmeticException for division by zero. This probably stops the rest of the parse, so the recycler view and tv_total_min are never filled in.

The fix is to narrow the else to cycle_time != 0 in both handlers, which read the date from different byte offsets. With a cycle of 0 the week text is then left alone, and parsing carries on to the plan list. Guarding at the division avoids guessing what a 0 cycle means for the week label.

The test should answer plan mode with a cycle of 0 and one plan, then check that the adapter holds one item and that the total reads "0.5min".